Changing the state of a goods scope list entry, by id or by tenant and code, refreshes the live cache with the row as it was before the change. The cache keeps the old state until something else touches it. Deleting an entry by tenant and code also leaves the cache untouched, so a removed entry stays visible. Deleting by id already clears it. Both state-update paths should leave the cache matching the stored row, and delete-by-code should clear the cache the same way delete-by-id does.

Both state-update methods read the row first, because the -1 branch needs its tenant and goods codes to call deleteDgoodsScopeCache. The read comes before updateStateDgoodsScopelistnewModel runs, though, and any other dataState sends that same pre-change object to updateDgoodsScopeCache. So the cache is rewritten with the old state. The removal branch is correct to use the early read, since it only needs the codes. The update branch needs the row as it is after the change.

I'll keep the early read for the delete case. In the else branch I'll read again after the update: getDgoodsScopelistnew for the id variant, and getDgoodsScopelistnewByCode with the tenant and code for the code variant. I could instead patch the new dataState onto the in-memory object, but that only copies one field. It could drift from whatever updateStateDgoodsScopelistnewModel changes in the database, such as through paramMap. Reading again costs one more query but gives the cache the stored row. I'll also reword the comment on the early read so it only claims the clearing use.

For delete by code, the row is gone after delDgoodsScopelistnewModelByCode. So I'll fetch it first with getDgoodsScopelistnewModelByCode on the same paramMap, then delete, then call deleteDgoodsScopeCache. The old comment says this path leaves "both caches" unchanged, so deleteDgoodsScopeCache probably clears two caches. If no row matches the code, the fetch returns null, and I still need to check that deleteDgoodsScopeCache and updateDgoodsScopeCache handle a null argument.

Tests should check three things. A state change to a value other than -1 leaves the cache holding the new dataState, for both the id and code variants. A change to -1 still removes the entry. Deleting by tenant and code removes the cached entry, just as delete by id does.